Several calls in the main activity use single-letter method names such as `builder.i`, `drawerLayout.a`, `MobileAds.a`, `OneSignal.d1` and `b().h` instead of the documented library methods. The rate dialog, exit-on-back dialog, drawer toggle, status bar color, ads start-up and push prompt all depend on these calls. Today the code is very hard to read and review, and it probably does not build against the published AndroidX, Mobile Ads and OneSignal libraries. Every call should use its real public name, and the activity should behave exactly as it does now.

The activity does its work through calls whose names do not match the public APIs it targets. In `setupViews` the status bar color comes from `ContextCompat.c`. `setupDrawer` calls `drawerLayout.a`, `drawerToggle.j` and `e0()`, then `s(true)` on the action bar. `showRateDialog` builds its dialog with `i`, `p`, `f`, `m`, `j` and `a`. `onCreate` calls `MobileAds.a` and `OneSignal.d1`. It also builds an `OnBackPressedCallback` that overrides a method named `d` and registers it through `b().h`. Nobody can tell what these do without looking them up. The override is the worst case: `OnBackPressedCallback` declares `handleOnBackPressed`, so a method named `d` does not implement it, and the class probably fails to compile.

My plan is to replace each call with the documented method that matches its receiver, its argument types and its role in the surrounding code. That gives `ContextCompat.getColor`, `addDrawerListener`, `syncState`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `MobileAds.initialize(this)` starts the ads SDK, and `OneSignal.promptForPushNotifications()` asks for push permission. The back handler becomes `handleOnBackPressed`, registered with `getOnBackPressedDispatcher().addCallback(this, callBackExit)`. I considered adding wrapper helpers around these calls. That would only add a layer of indirection, so I am calling the library methods directly.

The dialog builders need the most care, because button roles and overloads are easy to swap. `p` receives a String and `o` receives a resource id, and both become `setTitle` on different overloads. `i` becomes `setMessage`, `f` becomes `setIcon`, `d(false)` becomes `setCancelable(false)` and `a()` becomes `create()`. For the buttons, `m` is the positive button, `j` the negative and `k` the neutral. I check this against what the handlers do. In the rate dialog, "rate us" opens the store and cancel dismisses. In the exit dialog, "نعم" exits, "لا" cancels and "قيمنا" opens the store. If I mix these up, the dialog still compiles but the buttons appear in different places. The exit dialog must stay non-cancelable, as its comment says, so `setCancelable(false)` has to stay in that chain.

The same renaming is needed in the other dialog-building activities, using the same letter-to-method mapping. In the rewarded-ad code, `rewardItem.getAmount()` replaces the one-letter getter. The `FullScreenContentCallback` overrides also get their real names. If they do not match the SDK's methods, they override nothing, and they probably fail to compile because of the `@Override` annotation. The quote screen also calls `getFav`, `setFav`, `getFileName`, `getAuthorName` and `getQuote` on the quote model. The model class still needs a look to confirm those accessors exist under exactly those names.

Some things must not change. `copyDatabaseIfMissing` must still run after the store is created. The message `TextView` must still be looked up after `show()`. The RTL layout direction on the decor view must stay in place. `Objects.requireNonNull` must still wrap the action bar, so a theme without one fails early and does not fail later when the drawer icon is used. None of those lines need to move.

A successful build is the first check, because most of these names only resolve against the real libraries. After that, a test should confirm the following. Pressing back shows the exit dialog with three buttons in the right roles, and tapping outside does not dismiss it. The rate dialog's positive button opens the store. The drawer toggle shows the home-as-up icon. An instrumented test that presses back and checks which dialog buttons are present would cover the riskiest part, the button mapping.